The posting screen has three problems when adding images. If the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the camera capture target is not remembered. When the user asks to retry a failed upload, only whatever was left in the pending queue is retried, so selected images that never uploaded can be skipped. And once the user has denied storage or camera permission, tapping again shows only an explanation dialog and never asks for the permission again, so the feature cannot be reached. All three should just work.

Right now cameraUri, the file the camera app writes into, lives only in a field. When the activity is destroyed behind the camera and then recreated, onCreate starts over and cameraUri is null, so the capture result has nothing to point at. I'll save it in onSaveInstanceState with putParcelable under a "cameraUri" key and read it back in onCreate when savedInstanceState is non-null, right after ButterKnife.bind and before the intent handling. A Uri is Parcelable, so this needs no extra plumbing. I considered keeping it in SharedPreferences, but the saved-state bundle is scoped to exactly this restore case and clears itself, so I prefer it.

The retry branch, where the queue is not finished, just calls uploadImage on pendingUris.get(0). That assumes pendingUris still holds every outstanding image. After a failure it may have been trimmed or may be stale, so some selected images are never retried. Rather than trust that list, I'll rebuild it: clear pendingUris, then go through selectedUris and add each one whose toString() is not a key in uploadedUrlMap, then start from the head as before. This keeps the order of selection and naturally skips what already succeeded. Edge case: if everything is already uploaded, the list ends up empty and the existing size check stops uploadImage from running. I should check that uploadedUrlMap is really keyed by uri.toString() everywhere it is filled, because any other key form would make the rebuild upload images again.

For permissions, when shouldShowRequestPermissionRationale returns true the code shows DialogUtil's one-button dialog and stops there, with a null listener. So after one denial the user can never be prompted again. The cleanest fix with the code as it stands is to also call ActivityCompat.requestPermissions with the same request codes (REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_CAMERA) right after showing the dialog, for both storage and camera. Hooking the request onto the dialog's button would be nicer, but that means changing the listener contract of showOneButtonDialog, which I'd rather not touch here. The comment above the storage branch needs to say the permission is requested in every case.

Tests should cover these. Recreate the activity while cameraUri is set and check that it survives. With three selected images of which one is uploaded and a stale pendingUris, a retry should queue exactly the other two in selection order. With rationale required, a permission request should still be issued along with the dialog, for both storage and camera.